Choice-type print options fail when their value is read: the code assumes the default is an array and takes its first element, so a choice option whose default is a single value breaks. Reading a choice option should return the stored value, or the default itself when nothing is stored.

Right now, for CHOICE, both getValue and getValueString cast defaultValue to Object[] and pass its first element, cast to String, as the fallback to pref.get. If a choice option is built with a single default value rather than an array of choices, that cast throws. The options and default are probably set up that way elsewhere, but I still need to check every place CHOICE options are constructed. The fix is to use String.valueOf(defaultValue) as the fallback in both methods. I will not keep an array branch.

With a non-null fallback, pref.get never returns null, so the outer String.valueOf in getValueString is no longer needed for CHOICE. The default branch keeps it. One edge case: a null defaultValue now gives the text "null" as the fallback. Another: any caller still passing an array would get the array's toString, so those callers must change too. Tests should check that a stored choice is returned, that an absent one returns the default, and that getValue and getValueString agree.